In the ECUC definition writers, a failed LOWER-MULTIPLICITY write is not caught when it happens. The writer keeps going: it attaches comments, makes the skip-default decision and writes UPPER-MULTIPLICITY. Only after that does it return null. Every other child stops the writer at once when status goes bad. LOWER-MULTIPLICITY should do the same, so failures are reported where they happen and no further work runs on a bad result.

Right now, in ECUC_MODULE_DEF and its sibling writers, the result of LOWER_MULTIPLICITY.write goes straight into the hook-comment block. That block calls addPreComment and addPostComment on it. With skip-default multiplicity enabled, the writer then reads its getContent(). Status is checked only after UPPER_MULTIPLICITY, so a failed lower write can leave a null or partial Content that still gets dereferenced. Comments in these classes even call out this exception and state that the write "must be non-null".

The fix is to check status.isOk() right after the write and return null, the same early exit every other child uses. I prefer this to null-guarding each dereference, because that would still write UPPER-MULTIPLICITY on top of a failed element. Once the check is in, the comments describing the missing check and the non-null requirement are stale and need to go. In ECUC_FLOAT_PARAM_DEF, the remark that UPPER-MULTIPLICITY is checked "as with the lower multiplicity" now reads "unlike". The same edit applies to each ECUC_* writer, and the remaining ones still need a look.

A test should make LOWER_MULTIPLICITY.write fail and confirm the writer returns null. It should also confirm that no comment attachment, skip handling or UPPER-MULTIPLICITY write runs after the failure.